Across the UI code, many places cast a value to a type it already has, such as a behavior field already declared as its concrete behavior class, or an array element already typed as Control. These redundant casts clutter the code, trigger compiler warnings and hide the casts that actually matter. In the customer-notes popup, every helper that looks up a control by name wraps myBehavior in such a cast. The wanted outcome is that these unnecessary casts are gone and behavior stays exactly the same.

In YCDModifyCustomerNotesPopup, the helpers enableField, excludeField, the show/hide helper, setEditable and setText each reach getControl, and in one case isExtendedControlHidden, through the expression ((YCDModifyCustomerNotesPopupBehavior) myBehavior). Dropping that cast only compiles if the field myBehavior is declared with a type that has getControl and isExtendedControlHidden. I expect it is declared as YCDModifyCustomerNotesPopupBehavior, which would make the cast redundant, but I need to confirm the declaration before relying on it. Similar redundant casts appear elsewhere: on Control[] elements in YCDQuickAccess and SOPItemSearchListPage, on behavior getters and fields in the delivery-options actions, on a Composite in YCDUIUtils, and on a getModel result that is probably already typed as Element.

I am removing the casts rather than, say, adding a typed getter in each class. The existing field already has the right type, so a new accessor would add surface area and fix nothing. Since the compiler checks each removal, a wrong guess shows up as a compile error, not as changed runtime behavior. Where a cast is really needed, as with wizard.getCurrentPage() after an instanceof check, or with the Composite cast on controls[i], it has to stay.

The lookup logic does not change. Unknown control names still give null and are silently ignored, and showing a control is still skipped when the behavior reports it as a hidden extended control. One comment in the apply action warns about a ClassCastException when the composite behavior has another type. Once that cast is gone the warning no longer fits, so the comment needs a look. There is no behavior to test. A clean build is the main check, and the existing enable, exclude, show, editable and text paths should act exactly as before.